WrapJobTest builds its sample app dex inline in its setup: a SafeDK SdksMapping class with a static initializer, a Config class whose getSdkKey returns "old-key", an SDK view class under com.foo.sdk, an app subclass of it that calls into the SDK, and a main activity. That app is useful outside this one test class. Other tests and manual runs of the wrapper need the same input, and there is no way to get it without copying the construction. The sample app should be defined once and be producible both from tests and as a standalone dex file at a chosen path.

Right now setUp in WrapJobTest assembles the dex itself. It calls TestDex.write with five classes built from TestDex.cls, TestDex.method, returnsString, init and calls. It also creates the static constructor of SdksMapping directly with AccessFlags and an ImmutableInstruction10x RETURN_VOID. Because of that, the test imports AccessFlags, Opcode and ImmutableInstruction10x only for this purpose. Anyone else who wants the same app, for a manual wrapper run or another test, has to duplicate all of it.

I'm moving the construction into TestDex as a static exampleApp(File) that writes the same five classes and returns the file. I'm also adding a main that writes the app to args[0], so it can be run as a program to produce a dex on disk. TestDex already owns the builder helpers and write, so the factory belongs next to them rather than in a separate fixtures class. A single shared fixture is simpler than parameterizing it; callers that need different shapes, such as the ToolCommandsTest app with its a/First and b/Second classes, can still compose their own with TestDex.write. Inside TestDex the calls lose their TestDex. prefix. TestDex needs AccessFlags, Opcode and ImmutableInstruction10x, and it probably already has some of these since it builds RETURN_VOID elsewhere. That is worth a check.

WrapJobTest's setUp then becomes a single call to TestDex.exampleApp(tmp.newFile("app.dex")), and the three imports that no longer have a use are dropped. The class names, superclasses, the "old-key" and "x" strings, and the SDK call must stay exactly as they are, because the WrapJobTest assertions depend on them. The sdks.json setup next to it stays unchanged. The check that nothing moved is that the existing WrapJobTest tests keep passing against the relocated builder.